The shared base fragment, which every screen's fragment builds on, cannot be built against the project as it stands. It imports property-reference, null-check, lazy-delegate, logging and status-bar helpers under names that the Kotlin runtime and the project's own utilities do not provide. Until it resolves, no fragment screen compiles. I want the base fragment to work against the real Kotlin runtime and the app's actual logging, status-bar and view-binding helpers, with its behaviour unchanged. Subclasses that read the host activity should use a getter-style name, getHostActivity.

BaseFragment does very little. It keeps the attached Activity and the inflated rootView, and it exposes the toolbar through a delegate that looks up R.id.toolbar, together with a KProperty array that getToolbar hands to that delegate. In onActivityCreated it adjusts the toolbar for the status bar before calling initViews and initData. Every lifecycle callback except onAttach writes a line such as "ClassName onResume" to a shared logger. The uninitialised-access paths call an Intrinsics helper and then throw null, and onAttach and onCreateView null-check their parameters and the inflate result the same way.

The trouble is in the names it reaches for. FieldGetter, PropertyDelegate, Reflection.property, Reflection.classOf, Intrinsics.throwUninitialized, checkParameterNotNull and checkResultNotNull, along with LogUtils.log and StatusBarUtils.adjustToolbar, are imported from a package that does not provide them. The Kotlin runtime supplies the real types: PropertyReference1Impl, Reflection.property1 with getOrCreateKotlinClass, kotlin.reflect.KProperty, kotlin.properties.ReadOnlyProperty, and Intrinsics with throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. For the app-side helpers I am pointing at LogRecorder.record and StatusBarHelper.fitToolbar. ViewBinder.bindView(Fragment, id) returns ReadOnlyProperty, so the toolbarDelegate field has to take that type. BaseEventFragment has the same problem with its lazy observer and its property reference, so I am moving it to kotlin.Lazy and LazyKt.lazy in the same pass.

I am keeping each call's shape and only fixing the targets. I could rewrite the toolbar lookup as a plain findViewById, or drop the Intrinsics calls for ordinary Java checks. That would change the exceptions and messages subclasses might rely on, and it would break the pairing between propertyRefs and the delegate. The property reference keeps the same name, "toolbar", and the same getter signature string, so getToolbar and the delegate stay in step. The uninitialised paths still name "mActivity" and "rootView", and the null-check messages are unchanged.

I am also renaming requireHostActivity to getHostActivity, to match the getter style this class uses for its other lateinit-style fields. It is protected final, so every subclass that calls it has to be updated in the same change. I still need to search the fragments for callers, and BaseEventFragment should get the same check.

A few edge cases need care. The fragment overload of bindView reads thisRef.view?.findViewById, so getToolbar gives null before the view exists or when a layout has no toolbar. The null check in setupToolbar is still needed. fitToolbar only changes MarginLayoutParams and adds the status bar height to the existing top margin. A recreated view gets fresh layout params, so this probably does not stack, but it would if setupToolbar ran twice on the same view. LogRecorder keeps only the newest 100 lines and drops the oldest first, so the in-memory history is limited while the debug log gets every line.

Tests should check several things. getHostActivity before onAttach should throw an UninitializedPropertyAccessException naming "mActivity". onCreateView should inflate with attachToRoot false and return the same view it stores as rootView. Each lifecycle callback other than onAttach should record exactly one line in the form "SimpleName callback". In onActivityCreated, the toolbar margin should grow by the status bar height before initViews runs, and initViews should run before initData. A layout without R.id.toolbar should go through setupToolbar without an exception.